In the settings screen's Inputs section, choosing a TV input only records it as the selected source. The TV stays where it is. Choosing an input should actually switch the TV to it, the same way a tile opens an app. Otherwise the Inputs page is a picker that changes nothing the user can see.

Today the Inputs branch of settingsScreen gives InputSourceList a callback that calls viewModel.selectSource(it). This only changes state in the view model and never starts anything. The Main and Setup sections already get openApp, which the screen uses to launch an activity. An input can probably be reached through an intent, because the callback's argument seems to carry one, `it.intent`. So the simplest fix is to route the choice through openApp.invoke(it.intent), the same path an app launch takes. I won't give selectSource a side effect, because then launching would live inside the view model and skip the home's launch handling. I also need to check that every item InputSourceList offers has a usable intent, since a null one would go to openApp unchecked. The header comment should say "switch to" rather than "pick from".

For testing, the fake TV input service in the tests should list HDMI inputs, and ideally one should show as having a device connected. Then a test can open the Inputs section, confirm an input, and assert that the next started activity matches that input's intent. After the home comes back to the front, it should also check that the focus and keys still behave.